The registration bottom sheet is hard to read and maintain. Its lifecycle overrides, context and string lookups, binding access, network subscription and reCAPTCHA flow all go through short, unclear names and types rather than the standard Fragment, data-binding, RxJava and SafetyNet APIs. Nobody can easily tell where the view is built, where requests are cancelled, or which reCAPTCHA listener handles success and which handles failure. I want the sheet to use the normal framework calls so it is clear and consistent with the other dialogs being cleaned up. Username checks, registration, validation, the reCAPTCHA gate and cleanup on destroy must behave as they do now.

RegistrationFragment overrides methods named H, I, U and J, and calls e0, d0, z and r0. Reading the bodies, these are onCreate with setStyle, onCreateView, onViewCreated, onDestroy, requireContext, requireActivity and getString. The view is inflated through DataBindingUtil.c and returned as binding.g. Network calls take a service call, apply f(id.a_2.a), take a scheduler from vc.a_2.a(), and subscribe a callback wrapped in dd.c_2.a_2. The callback goes into a wc.a_2 container through c(), and that container is cleared in J through b() unless its g flag is set. Those types are unclear. The code reads as subscribeOn(io), observeOn(main), a CompositeDisposable, add, dispose and isDisposed, so I will write exactly that.

The reCAPTCHA block is the worst part. It builds a client from the activity and checks the site key for emptiness by hand. It creates a task and a completion source, then attaches CaptchaSuccessListener and BetCallbacks through separate wrapper classes. Each wrapper is also pushed into an activity-scoped holder under a lock through a WeakReference. That is the expanded form of SafetyNet.getClient(activity).verifyWithRecaptcha(key), followed by addOnSuccessListener(activity, …) and addOnFailureListener(activity, …). The activity-bound listener overloads give the same activity scoping, so I don't need the manual holder code. I'm reading the second wrapper, n, as the failure hook, because BetCallbacks is what handles the error path. I will check BetCallbacks still implements OnFailureListener before relying on that. The hand-written empty-key IllegalArgumentException goes away, because verifyWithRecaptcha throws for an empty site key itself. I will note that in a comment so the behaviour stays visible.

I keep the structure around the calls rather than collapsing it. That means the requireNonNull on the callback and the try/catch that rethrows a NullPointerException as-is and wraps anything else through BindingInflater.toNullPointerException. It also means adding the callback to the container after subscribing, so onDestroy still releases pending username and registration calls. I could fold everything into one chained expression, but that would lose the explicit error wrapping that callers may rely on. For inflation I pass attachToParent false explicitly. A bottom sheet must not attach its root to the container, and getRoot() replaces the field access.

Other files have to move with this one. The binding class becomes FormBinding. The ApiService methods used here become checkUserExists and createUser, and the interface has to declare those names with Single return types. KbcPlaceBetSheet and DabbaStatementDialog are being converted the same way, and the new login dialog already uses the standard names, so the lifecycle names stay consistent across the project. I also still need to look at whether BaseBottomSheetFragment itself exposes the standard lifecycle, so the overrides resolve.

Edge cases: onDestroy must tolerate a container that is already null or disposed. The null check and isDisposed guard cover that, and the reference is then dropped. update still hides loaderLayout first and then posts ResponseRunnable kind 20 through requireActivity(), catching exceptions. requireActivity() throws where d0 presumably did too once detached, and that exception is caught and printed. The validation messages now come from getString, with the same resource ids.

Tests should pin down several things. Typing a username in range issues one username-check request, and its callback ends up in the container. Submitting a valid form shows the loader and issues one registration request with the same map keys, including webdom and bdetail. A response hides the loader. Destroying the fragment disposes the container and nulls it. On the reCAPTCHA side, success routes to CaptchaSuccessListener, failure routes to BetCallbacks, and an empty site key fails rather than starting verification.